During router installation, when the device scan fails, the user is sent to the pelveFen screen instead of being offered another way forward. A failed scan should lead to manual Wi‑Fi credential entry, so the user can still reach the connect-to-router step.

Right now the deviceScan step routes its onErrorAction to pelveFen, and the comment above it says a failed scan goes there instead of offering another attempt. That abandons the user even though the flow already has a path that works without scanning. The scan's success path goes to connectToRouterDeviceManager, and the comment notes that manual credential entry leads to that same connect step. The step also already has an action that navigates to inputWifiCredentials. So I point onErrorAction at inputWifiCredentials. That reuses a screen the flow already defines and makes no new retry loop back into the scan.

I also rewrite the comment so it says a failed scan goes to manual credential entry and then to the connect step. pelveFen may still be referenced by other steps, so I leave its definition alone. It may need a look for whether it becomes unused. A test should assert that the deviceScan data's onErrorAction navigates to inputWifiCredentials, and that onSuccessAction still goes to connectToRouterDeviceManager.